The account settings screen cannot get its state from the logged-in dependency graph. The logged-in component does not expose any way to create account settings state, so the screen has nothing to build its state from. It should get that state from the logged-in component, the same way other screens get theirs.

Right now the LoggedInComponent interface has the AccountSettingsState import and the preferencesFactory property commented out behind "//staged:" markers. Only the import and the declaration are parked, so nothing in the logged-in graph can create account settings state. Meanwhile LoggedInComponentImpl is gaining a factory that builds an AccountSettingsStateImpl from the app component, the context, the module's server address, a lazily built session user store, the user provider and a title value. That override needs a matching member on the interface, so I re-enable the import and the preferencesFactory declaration, typed as AccountSettingsState.Factory, next to the other screen factories.

I keep the placement and type exactly as they were staged and do not invent a new shape. Inside AccountSettingsState, the switch and notification factories are being staged out, so the interface can compile without those types. I still need to check that every other implementation of LoggedInComponent now provides preferencesFactory. A test should confirm that the component returns a factory whose create call gives a state bound to the given title.